The SDK error dialog class uses cryptic one-letter and yes/no field and parameter names (c, a, m, yes, no). These names do not match what the widgets are, which are an OK button and a back ("volver") button, so the class is hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now SDKCustomDialogError keeps the host Activity in a public field named c. The constructor takes parameters a and m, and the two clickable TextViews bound to R.id.txt_ok and R.id.txt_volver sit in fields yes and no. Those names hide intent. "no" is really a back button, and "c" gives no hint that it is an Activity. I want activity, message, okButton and backButton. Naming the constructor parameters the same as the fields means the assignments use this.message and this.activity explicitly, which is the usual Java idiom. I am leaving d, positive, negative and the local msg as they are, because they are either clear enough or out of scope.

The fields c, yes and no are public. Before renaming I need to search the project for outside references. The onClick method probably compares the clicked view id, not the fields, but I still need to check it and update any use of yes, no or c. Behaviour does not change, so no new test is needed beyond confirming the dialog still shows the message and that both buttons fire their runnables.